On the LeZai detail screen, tapping share before the video details have loaded crashes the app. There is also an async callback path where a loading progress dialog is never dismissed and stays on screen. Both should be handled gracefully so the screen stays usable.

The share callback checks only that shareInfo.result equals "1" and then builds the share content. That content reads the description and title from leZaiDetailVideoBean, and the existing comment says those reads have no null check. If the share response arrives before the detail bean is loaded, or the bean's getData() is null, this throws. Even the image branch checks only the bean, not getData(), so it would fail too. I will guard the whole block by also requiring leZaiDetailVideoBean and its getData() to be non-null, and update the comment to match. I prefer one guard at the entry over scattered null checks, because sharing without a title or description makes no sense.

In the earlier callback, only the success branch carries on to loopVideo, loadVideoList and refreshData. The other branch does nothing, so the progress dialog probably never closes. Adding an else that calls closeProgressDialog fixes that. Tests should cover a share response arriving while the bean or its data is null (no crash, no dialog) and the failure path (dialog dismissed).